After a user logs in, the app keeps their password in its preferences exactly as typed. Anyone who can read the preference storage can read the password. The stored value should no longer be the typed text, and a returning user must still go straight from the splash screen to the main screen.

Today a successful login saves the phone number to `prefs.userLogin` and the password to `prefs.userPassword`, apparently unchanged. The login test in `LoginTest` checks only the login, the start of `MainActivity` after it, and the later routing from `SplashActivity` to `MainActivity`, so nothing guards how the password is kept. I'll transform the password before it reaches `LifePreferenceManager`. Whatever reads it back for the automatic re-login still needs a look, so it gets the form the API expects. Installs that already hold a plain value probably need handling too, either by reading both forms or by clearing and asking the user to log in again.

The test should assert that the stored password differs from "1234" while the splash screen still routes to the main screen. The transformation may run on a worker thread. So the shared `AppTest` base should also record uncaught exceptions on any thread and fail in `@After` if there are any. Otherwise a crash there could pass silently under Robolectric.